The content lambda in CardContent is handed a box scope even though the local is named columnScope and the card lays its content out as a column. Column-specific modifiers and alignment therefore don't apply. The card body should receive a proper column scope so its children lay out and align as a column.

Right now, after the modifier is set on the layout node, CardContent assigns BoxScopeInstance.INSTANCE to a variable typed BoxScope and named columnScope. The name says the content runs inside a column, but the receiver it actually gets is a box scope. Anything the title or subtitle block does with that scope gets box semantics rather than column semantics, such as horizontal alignment or weights. The fix is to type the variable as ColumnScope and assign ColumnScopeInstance.INSTANCE, which needs a new import.

I'm not changing the variable name or the replace group key -845442912, since neither is wrong. The BoxScope and BoxScopeInstance imports probably become unused here, but I'll check before removing them. I also need to confirm that whatever columnScope is passed to later expects a ColumnScope, and that ColumnScope itself is imported. A test should render a card with a title and check that children placed through the scope align as in a column. It should also cover the null-title path, which still runs theme.